In the action plan, setting a followed stock's take-profit percentage in its dialog is not reliably kept. The stop-loss value is stored and survives reopening the plan, but the take-profit value should behave the same way. It needs to be written to the notify-condition store, and the row should still show it after the screen is paused and resumed. Otherwise users lose the target they set.

The take-profit dialog's confirm handler, ProfitConfirmListener, goes through two confirm paths. Both update the in-memory conditions, call plan.scheduleRefresh(), reload notifyDb4 conditions and notify the adapter. Neither asks the plan to persist the notify conditions, so the value can stay only in memory. I expect the stop-loss path already saves, because the existing test reads 12 back from WatchListNotifyCondition_long, while nothing does the same for _at_profit_in. The fix is to call plan.saveNotifyConditions() in both branches right after scheduleRefresh() and before loadConditions. If the save came after the reload, the reload would probably read stale rows and overwrite the edit. Saving only on pause would lose the value if the process dies, and the stop-loss behaviour suggests saving right away is the intended pattern.

I'll extend ActionPlanTest to follow on from the stop-loss step. It clicks item2_5 on the first row, enters 25 and presses BUTTON_NEGATIVE, which is apparently the confirm button here. After idling the looper, it checks that _at_profit_in for 2330:TW parses to 25. Then it pauses and resumes the screen and asserts that the row shows "+25.0%". That pins down both the persistence and the reload path. I'll also update the class comment to describe the take-profit step.